The non-null markers in this code use an unclear annotation, pv.l_2. Readers and tools can't tell that it means "never null". CyclingRecordChartItem and many other classes carry it on parameters, return values and fields. They should use the standard JetBrains @NotNull annotation, so the nullability contract is readable and IDEs and static checkers understand it. Runtime behaviour must not change.

CyclingRecordChartItem marks its date field, constructor parameter, getDate, component1, copy (return and parameter) and toString with @pv.l_2. That annotation is unclear to anyone reading the class, and analysis tools probably don't treat it as a nullability hint. The class itself already enforces non-null at runtime with Intrinsics.checkNotNullParameter in the constructor and copy. Because of that, the annotation is purely documentary, and I can swap it for org.jetbrains.annotations.NotNull without touching behaviour. I import NotNull and use the short name. I don't fully qualify it, because this file wrote the old annotation in fully qualified form and the short form reads cleaner. The pv.m_2 annotation, which sits on nullable-looking parameters elsewhere, is a separate marker. I leave it alone in this pass rather than guessing its meaning.

The same replacement has to happen across many other files, including DataErrorKt, ApiFactory, HotTopicViewKt, PhoneNumberFieldKt and LinkTextBuilderKt. In files that import pv.l_2 by short name, I replace that import rather than add a second one. Files that still need pv.m_2 keep that import. Semantics don't change: the checkNotNullParameter calls, equality on the raw date string, and the copy$default masking all stay as they are. The only meaningful check is that the project compiles with the JetBrains annotations dependency available. An existing test that constructs and copies a CyclingRecordChartItem should still pass unchanged.